When a logged-on user hits the same refused function twice, the logon redirect lists the refusal message twice, and it keeps growing with every further refusal. Each refusal should answer with only its own reason, shown once, so the logon page and Ajax replies stay readable.

Today the helper in AuthUtil that records a refusal returns at once when the session bean is null. Otherwise it takes the bean's ActionErrors and, if they are not null, adds a new ActionError for the key under GLOBAL_MESSAGE. Those errors live in the session bean, so nothing removes the earlier entry. A second refused request therefore carries the old message plus the new one. I could skip adding a key that is already present, but then a different reason from an earlier check would still appear next to the current one. Clearing errors where they are shown would touch other code that I would still need to check.

So I clear the errors right before adding the new one. Each refusal then replaces what an earlier check left behind, and I update the class comment to say so. The null bean and null errors cases behave as before. The test repeats the gated Ajax request and asserts that the body is the same as the first one, with a single message.